The compose-runtime alias file still imports many runtime classes and helpers that nothing in it uses. It also ends with stray blank lines. This clutter hides which runtime names the file really exposes and raises unused-import warnings. The file should carry only the imports its aliases and extensions need.

This file maps short names onto Compose runtime types. Examples are the typealias px for Composer, a mutable accessor d on ScopeUpdateScope that forwards to updateScope, and a getValue on State. Its import list still pulls in MonotonicFrameClock, MutableIntState, MutableState, PersistentCompositionLocalMap, ProvidableCompositionLocal, ProvidedValue, SnapshotMutationPolicy, ComposableLambda, composableLambdaInstance, monotonicFrameClock, mutableStateOf, SnapshotStateList, withFrameNanos and CoroutineContext. As far as I can tell from the declarations, none of them are used. They are probably left over from helpers that moved elsewhere or went away. I'm cleaning up neighbouring alias files in the same way: trimming the UI alias imports, dropping the TextRange.packed shim in favour of packedValue, and using the real Typography property names.

The fix is to delete the unused imports and the trailing blank lines. I won't touch any alias or extension. Before deleting each import, I'll check that no remaining declaration refers to it, for example in the signatures between the hunks. MutableState is still imported by its own alias file, so removing it here costs nothing. No behaviour changes. The check that matters is that the module still compiles without new unresolved-reference errors.